Navigation requests raised elsewhere in the app never reach the screen stack. Menu choices, closing a right pane, opening or sharing files, and similar requests are ignored. These requests should update the back stack, or trigger the file and email actions, while the feature content is shown.

Right now renderFeatureContent starts only the GateStateCollector and switches on gateState. Nothing listens to session navigation actions, so the back stack only changes through the gate logic. The bridge composable BackStackRenderEffect in navigation2 already has the handling. It also needs fixes to compile and work: corrected imports, collecting getNavigationFlow() filtered to NavigationAction, ClearNavigation, filePath, and FinishRightPane popping the top entry instead of navigating. I will call it once in renderFeatureContent, passing backStack, featureConfig and three koinInject() dependencies. Those are probably the session state, feature repository and FeltDataSource, but I still need to check the parameter order.

I place the call before the when, so the collector stays alive whichever gate screen is showing. Its LaunchedEffect key is constant, so it starts only once. Actions are handled one after another, so a slow export delays later ones. A test should emit FinishRightPane and check that it pops when the stack size is above 1 and pushes FeltKulturJobsKey when the stack is empty. It should also check that a PlantStorageAction leaves exactly one key on the stack.